The binding classes, ActivityMainBinding among them, do not implement the androidx ViewBinding interface. Each one exposes a View-typed getRoot plus a separately named getRoot_2 for the concrete layout. Code that works with any ViewBinding cannot accept them, and the odd accessor name confuses callers. Each binding should be a proper ViewBinding whose getRoot returns the concrete root layout.

Right now ActivityMainBinding is a plain final class. Its getRoot returns a View by calling getRoot_2, and getRoot_2 returns the ConstraintLayout rootView. It is unclear why there are two accessors. Because the class does not implement ViewBinding, it cannot be handed to helpers that expect that interface. The fix is to declare implements ViewBinding and make getRoot itself return ConstraintLayout with @Override. The interface's getRoot returns View, and Java allows a covariant return type. So this one method meets the contract and still gives callers the specific type. Keeping a View-typed getRoot beside getRoot_2 would add nothing once the interface is in place.

The same change has to go into ActivityThirdpartyBinding, ActivityBookmarkBinding, RecyclerviewItemBinding, ActivitySettingsBinding and ContentWebviewBinding. The javadoc in ActivitySettingsBinding also needs updating, because it points to getRoot_2. Any caller of getRoot_2 in the project probably has to switch to getRoot, and I still need to search for those. A test should check that each binding is an instance of ViewBinding. It should also check that getRoot returns the same object as the layout passed to bind.